The host message bridge cannot cope with a listener that unregisters itself while a host message or a host-method (reload) request is being dispatched. A one-shot listener of this kind should receive exactly one message, and every other registered listener should still be notified in order. Adding or removing listeners from another thread during a dispatch should also work. Today this pattern is unreliable.

HostHippyMessageBridge keeps mHostMessageListeners and mReloadRequestListener in plain ArrayLists and fans each message out over them. The dispatch loops are probably plain iterations over the live list. If so, a listener that calls removeHostMessageListener or removeHippyReloadRequestListener from inside its callback changes the list mid-loop. That either throws a ConcurrentModificationException or shifts the indices so a following listener is skipped. Nothing guards these lists against registration from other threads either. I will back both fields with CopyOnWriteArrayList and declare them as List. Each dispatch then walks a snapshot, and the dispatch loops themselves should not need to change. I could copy the list at every dispatch or add locking instead. Copy-on-write fits better here because dispatches are frequent, registration is rare, and it covers cross-thread changes without holding a lock around the callbacks. One consequence is that a listener added during a dispatch only hears the next message.

The test in DispatchersTest should register self-removing listeners for both kinds of message. A second reload listener goes after the one-shot one, so a skip would show up. Then I send two rounds of each message and assert the exact call sequence. That pins down that each one-shot listener fires once, that the existing host-message listener fires both times, and that the reload listener after the one-shot one is not skipped.